The game controller's API is named in ways that contradict what it does, and the tests read misleadingly as a result. A call that plays a card is named like a yes/no check. The draw action is named like a hand query. The flag for play direction and the flag for "the game has started" have generic names. The winner accessor sounds like it returns the next player. The Uno call and claim actions, the colour choice, and the asset accessors for audio and settings have the same problem. Every name should say what it does, with no change in game behaviour, so the tests and the code can be read and maintained honestly.

Right now most of the controller's surface says one thing and does another. `canPlayAt(index)` actually plays the card and reports whether it worked. `canAcceptColor` sets the wild colour. `hasCards()` draws a card. `canSayUno()` performs the call. `isValidTarget(player)` hands cards over to a player who forgot to call Uno. `getNextPlayer()` is what the tests use to get the winner. `isCurrentTurn()` is really "the human is choosing a colour", since it checks `turnActive && players.get(currentIndex) == humanPlayer`. `turnActive` itself is the colour-choosing flag, `enabled` is the direction used in `advanceTurn`, and `hasPlayed` means the game has started. The `CardRules` listener is worse: `canPlayAny` forwards to `drawCard`, `hasUno` to `passTurn`, and `mustDraw` to `sayUno`. Anyone writing a test has to remember which lie maps to which truth.

My plan is a pure rename across the controller, the network controller, the shared base and the listener interface, with no behaviour change. The new names are `started`, `clockwise`, `choosingColor` and `colorSelector`. The methods become `playCardAt`, `chooseColor`, `claimUno`, `drawCard`, `sayUno`, `getWinner` and `isHumanChoosingColor`. The listener methods become `drawCard`, `chooseColor`, `playCard`, `claimUno`, `passTurn` and `sayUno`. The same applies to the player callbacks and the asset accessors. The tests then just follow the new names. I considered keeping the old methods as deprecated aliases that delegate to the new ones. I'm rejecting that because it doubles the API surface and leaves the misleading names callable, which is the actual problem. There are few callers, so a straight rename is cheaper.

The player callbacks need care because of a name collision. `onRoundStart(state)` is what `advanceTurn` calls on the new current player, and it becomes `onTurnStart(state)`. But the bot already has a no-arg `onTurnStart()`, which the existing bot test uses to trigger a colour choice, and that one becomes `onChooseColor()`. Likewise `onTurnEnd()` is really the resume hook and becomes `onResume()`. I have to rename the no-arg `onTurnStart` before reusing the name. Otherwise an overload could quietly bind a call to the wrong hook. `onPlayerEvent` becomes `onTurnChanged`, and `onErrorMessage`, which the network controller calls with the human's peer id at setup, becomes `onReady`. The base's `start`, `endTurn` and `canAct` become `pause`, `resume` and `isPaused`, and `loadState` becomes `handleMessage`. The public `unoCalled` and `name` fields become `connectionLost` and `disconnectReason`. I still need to check every reader of those fields, probably in the network and screen code, before assuming this is purely cosmetic.

On the asset side, `assets.screens.stopSound` becomes `assets.audio.stopSound`, and the sound toggle moves from `assets.hud` to `assets.settings`. That matters to the test that checks the click sound is muted. The constructor parameter `screens` also becomes `assets` so it matches the field it feeds.

The riskiest spot is the bot colour test. It builds a `CardRules` proxy and matches on the string `"canPlayColor"`. The compiler won't catch that, so I must update the string to `"chooseColor"` along with the calls to `onChooseColor()` and `onResume()`. If I miss it, the counter never increments and the test fails by waiting rather than by a clear assertion.

The tests should keep pinning exactly the current behaviour under the new names. A reverse with three players flips `clockwise` and moves to index 2, and with two players it leaves direction alone and the human plays again. A plus-four adds four cards to the next player, blocks play while `isHumanChoosingColor()` holds, and `chooseColor(GREEN)` sets the effective colour and moves on. The draw tests check that one draw a turn plays a matching card automatically and otherwise keeps the card. The Uno tests check calling and claiming, and the refill test checks the discard pile. `getWinner()` returns the human on the last card, and the click sound is suppressed when sound is disabled. If those pass unchanged apart from the names, the rename is sound.